The job test classes each carry their own private copies of the same screen helpers. CircleJobsTest, ArticleJobsTest, GoodsJobsTest and AccountJobsTest all have their own versions of the wait constant, idling the main looper, waiting for a condition, following a tap to the activity it opens, finding a shown TextView by text, reading a view's text, and reading toasts. The copies have already started to drift, especially in how they read the app's custom-view toasts. I want one shared set of helpers in the test support package that every job test uses, so that a fix made in one place applies to all of them.

CircleJobsTest defines its own WAIT of 20 seconds and its own static helpers. open clicks a view, takes the next started intent from AppStart.nextStarted, checks the component class and starts it. idle drives shadowOf(getMainLooper()).idleFor. waitFor wraps StandIn.idleUntil with 100 ms idle steps. findText walks the view tree for the first visible TextView that contains the text. ArticleJobsTest has copies of all of these that are the same in substance, plus text(Activity, id). GoodsJobsTest has its own text and a toasted. The copies exist only because each class grew its own.

Toast reading is where the drift shows. CircleJobsTest's toast() takes ShadowToast.getLatestToast(). If that toast has a custom view, it returns the text of the first visible TextView under it, found with findText(..., ""). Otherwise it falls back to getTextOfLatestToast. GoodsJobsTest's toasted checks ShadowToast.showedToast first and then scans every shown toast for R.id.tv_toast. These are two different rules for the same app toast. Toast handling belongs with app start-up and lifecycle, so I am putting it in AppStart as latestToast and toasted. CircleJobsTest's toast() will just delegate to AppStart.latestToast(). I still need to check that the shared version keeps the custom-view case, because the comment says the app's toasts carry their own view.

The looper, waiting and view helpers go into a new final, non-instantiable class, Screen, in the support package. It holds public WAIT, text, idle, waitFor, open and findText. Each job test then imports only what it uses with static imports. Those imports keep the call sites unchanged: waitText, seek and the row finders in CircleJobsTest still call waitFor, findText and idle as bare names. I considered a shared base test class instead. I prefer static imports because the job tests already carry their own @After closeScreens and runner annotations, and an inheritance chain would add nothing. Keeping the local wrappers like toast() and waitText also keeps this change small.

WAIT has to stay at 20_000 so the timing of existing waits does not change. findText must keep its behaviour of skipping non-VISIBLE roots and matching by contains, because seek and other callers depend on it. open must keep its assertEquals on the class name, so a tap that opens the wrong screen still fails loudly.

After the move, CircleJobsTest no longer needs getMainLooper, Toast, ShadowToast or java.time.Duration, so those imports come out. It probably still needs shadowOf, Intent and Activity for other code, so I leave those. ArticleJobsTest still uses getMainLooper elsewhere, so it keeps that import. AccountJobsTest has its own toast check, which should also move over to AppStart.toasted. Any other job test with private copies should be checked as well.

This is a pure refactor, so the job tests themselves are the check. J53 through J64 must still pass unchanged. The article, goods and account jobs must pass too, especially the steps that assert on toast text, since that is where the two former toast rules are now merged into one.